The downloader activity and several sibling Android classes are full of leftover noise that the compiler and lint flag. There are explicit casts on findViewById results that newer SDKs infer generically, a cast of this to Activity inside an Activity, and a self-assignment of progress.mOverallTotal that does nothing. Elsewhere there are unused locals and placeholder null variables passed to Method.invoke. These warnings hide real ones and make the code harder to read. I want this cleanup done with no change in behaviour, so that the warning list only shows things that matter.

In f2fDownloaderActivity the UI setup looks up views with findViewById and casts each result by hand. That covers the progress bar, the status and progress text views, the dashboard, the pause and Wi‑Fi buttons, the resume-over-cellular button, and the root and general layouts. Since the generic signature of findViewById, which returns T extends View, the cast is redundant. The target type is inferred from the field or local it is assigned to. A few lookups in onCreate, such as mCellMessage and mDownloaderProcess, already work without casts, so the file is currently inconsistent.

There are two other spots in the same class. In the progress handler, progress.mOverallTotal is assigned to itself. That is a no-op and probably a leftover from an edit. The comment after it explains the right shift by 8 that keeps byte counts within ProgressBar's int range, and that arithmetic uses mOverallTotal directly. Dropping the self-assignment therefore changes nothing. In the permission check, this is cast to Activity before it goes to ActivityCompat.shouldShowRequestPermissionRationale. The class extends AmazonActivity and is used as an Activity there, so the cast is probably redundant. I still need to confirm that AmazonActivity really derives from Activity, because the call only compiles without the cast if it does.

I am choosing to remove the casts rather than add @SuppressWarnings. Suppression would keep the clutter and hide future warnings of the same kind. Switching to view binding or a similar approach would be a much larger refactor for no functional gain. One thing to check is whether generic inference works for every assignment target. For fields typed View, such as mDashboard and mRootLayout, and for a ViewGroup field like mGeneralLayout, inference picks the declared type, so the runtime check is the same as before.

A cast stays where the result comes from a method that is not generic. For example, getLayoutInflater().inflate returns View, not a generic T, so the (ViewGroup) casts on inflate calls in the related classes have to remain. The setMainLayout((RelativeLayout) ...) argument in Android_F2F also keeps its cast. The same cleanup applies to those classes. Android_IAU, GameVideoView, Android_PopJam and Android_F2F each lose their findViewById casts. Android_IAU also drops an extra LayoutInflater cast around getLayoutInflater.

Android_F2F has more to remove. It has an unused currentApiVersion local. Each reflective create() call also goes through a null Object local before being handed to invoke. Passing null straight to invoke is the same static call and reads more clearly. The result casts to Android_IAB, Android_Ads, Android_Age, Android_Play and Android_CS must stay, because invoke returns Object.

On edge cases: removing a redundant cast does not change when a ClassCastException would be thrown. With the generic form, the implicit cast at the assignment still checks the type. A layout whose ID maps to the wrong widget would still fail in the same place. There is no new logic to unit test. The build should compile cleanly with these warnings gone. A quick run of the downloader screen should show the progress, pause, Wi‑Fi and cellular buttons, and the permission prompt, behaving exactly as they did before.